The goods detail screen builds its list of sections (image carousel, product info, description, reviews) using local variables named It_01, It_02, It_03 and It_05. These names say nothing about what each item holds, the numbering skips 04, and It_03 is reused for two different kinds of description item. Anyone reading or changing how the detail list is assembled has to decode each one from its item type. Please give these locals names that say what section each one represents. This is a readability cleanup only: the list's contents, order and item types must not change.

In the response handler of GoodsDetailActivity, after updateSelectedSku(), the code builds several BaseMutiItemModel objects and adds them to the adapter in a fixed order. First comes the slider image array as type 1. Next is the whole goodsDetail as type 2, and a comment says onSkuSelected refreshes position 1 and relies on that order. After that, the description is added either as a single type 7 item when it contains "<p>", or as one type 3 item per comma-separated entry. Last, the reply is added as type 5, with its count, but only if getReply() is not null. The locals carrying these are called It_01, It_02, It_03 and It_05. The numbers look like they might line up with item types, and for It_01, It_02 and It_05 they do. It_03 holds a type 7 in one branch and a type 3 in the other, and there is no 04 at all, so the names actively mislead.

I'm going to rename by role: sliderItem, infoItem, descriptionItem, replyItem. I thought about naming them by item type instead, but the type numbers are already what make this section hard to read, and the same local legitimately carries two types. Naming by what the item represents matches the Chinese section comments already above each block. Both description branches get the same name, descriptionItem. They are in separate scopes (the if block and the loop body), so there's no clash. I'll leave setData, setItemType, setCount and the addData order alone. Pulling this into helper methods or constants for the item types would be a larger change than the cleanup calls for.

Edge cases to keep exactly as they are: the "<p>" check still decides between one type 7 item and several type 3 items. The type 7 branch still reads the description from data.getData() rather than goodsDetail. That's probably the same object, but I'm not touching it here. The reply is still skipped when it's null. And infoItem must stay second, because onSkuSelected refreshes position 1.

These are local variables, so nothing outside this method should reference them, and no other file needs to change. For tests, the existing behaviour is what should be pinned down. The adapter should hold type 1 then type 2 at positions 0 and 1. A description like "a.jpg,b.jpg" should produce two type 3 items, and one containing "<p>" should produce a single type 7. A null reply should produce no type 5 item. A test like that would hold true both before and after the rename.